The app-management screen's handler for pushing pending applications no longer fits the renamed application callback contract or the renamed service method. It needs to follow the new names and keep today's behaviour: reset the profile when needed, otherwise confirm, and open notifications or app blocks.

Right now the anonymous ApplicationService.ApplicationCallback in AppManagementFragment implements onPushFinished, onOpenNotifications and onOpenAppBlocks, and calls applicationService.finish() when no profile reset is needed. The callback interface has changed. ApplicationCallback now declares onSuccess and extends AsyncApiClient.ClientListener. From the other interfaces that override it, ClientListener carries onComplete, onUnauthorized and onNetworkError. The service method finish() is now showToast(). So the fragment's old method names no longer override anything. I rename each one in place and keep every body unchanged apart from calling showToast() instead of finish(): onSuccess, onUnauthorized for notifications, onComplete for app blocks. I considered adding an adapter, but this matches how BaseHomeActivity's RequestsCallback is being updated.

One edge case: ApplicationCallback's default onNetworkError delegates to onUnauthorized. A network failure will therefore also open notifications, so I don't override it here. Other ApplicationCallback users probably need the same renames and still need checking. A test should pin down four things. On success with isProfileResetNeeded true, resetProfile runs. On success without a reset, showToast runs. onUnauthorized and onNetworkError both open notifications. onComplete opens app blocks.